The class that models the ID-card recognition response in the auth entry package is misspelled as "AuthEnty". The typo spreads into imports, local variable names and generic call sites such as AuthActivity's response handling, which makes the class harder to find and read. It should be spelled "AuthEntry" everywhere, with no change in behavior.

Right now AuthActivity imports AuthEnty from the auth entry package. In onSuccessRequest it parses the response JSON into an AuthEnty through JSONObject.parseObject and reads its nested DataBean. Then it fills either the front or the back fields depending on photoSide. The parsing and the branching are fine. The only problem is the misspelled name, and it leaks into the local variable authEnty. I am renaming the class itself and moving it to a file that matches, rather than adding a correctly named alias or subclass. A second type would just keep the typo alive.

On the AuthActivity side I update the import, the type of the local, the variable name and the nested reference AuthEntry.DataBean. The photoSide race noted in the comment is a separate issue, so I leave it alone. The JSON field names are unchanged, so fastjson mapping should not be affected. I still need to search the project for other references to AuthEnty, because any that remain will stop compiling. A compile check and an existing recognition flow on both card sides should be enough to confirm the rename.